The chat UI's recycler adapter for group member lists has the placeholder-style name UserListAdapter2. The name says nothing about what the adapter is for, and it invites confusion with whatever other user adapter it was numbered against. It serves participant lists in group details and message info screens. Give it a name that reflects that role, with no change in behaviour.

The adapter in chat.ui holds an ArrayList of UserData by reference and binds rows. At bind time it attaches an ItemClickListener and an ItemLongClickListener to each row, and both capture the adapter and the position. GroupDetailsActivity uses it for rvParticipants and registers itself as the click listener. MessageInfoActivity uses it for rvUserList and also exposes it through a static getAdapter helper. In every use, the list is a list of group participants, so ParticipantListAdapter describes the class better than a numbered suffix does.

This is a pure rename. The class, its constructor, its inner UserViewHolder reference and the qualified ParticipantListAdapter.this in onBindViewHolder all change. So do the typed field and constructor parameter in both listener classes, plus the import, field, construction and getAdapter return type in MessageInfoActivity and the equivalent spots in GroupDetailsActivity. I keep the file move and the rename together so nothing references the old name. I leave the existing stale-position behaviour of the listeners alone, since fixing it is a separate concern. I still need to search the rest of the project, including tests and any layout or reflection references, for UserListAdapter2. A build is the main check. If tests exist, they should confirm that both screens still construct the adapter and that row clicks still reach the listener.